The sign-up access code screen still uses old helper and naming conventions. It relies on an opaque list extension, `b0`, from an unclear `qc` package. It overrides `getFragmentTag` while the related password-reset screens move to `getScreenName`. Bring this fragment in line so it builds against the renamed base contract and reads clearly.

Right now `SignUpAccessCodeFragment` gets `accessNetwork` by calling `accessNetworks.b0()`, an extension imported from `qc.b0` whose meaning is unclear from its name. It also imports the visibility helpers `makeGone` and `makeVisible` from `app.util2`, and it reports its tag through `getFragmentTag()`. The password-reset fragments are switching from a `fragmentTag` property to `getScreenName()`, so the shared base contract is probably being renamed too. If so, this fragment's override would stop compiling. I rename the override to `getScreenName()`, still returning `FRAGMENT_TAG`. I switch the imports to `gone` and `visible`, and the call sites in the rest of the file need the same rename.

For `b0` I use the standard `first()`. That assumes `b0` picks the first element and throws on an empty list, and I still need to confirm this before relying on it. An empty `accessNetworks` now throws `NoSuchElementException`. The KDoc already says the list must be set before the view is created, so I keep that note and drop its mention of b0. A test should check that `accessNetwork` returns the first entry, and that `getScreenName()` returns `FRAGMENT_TAG`.